The reminder form in the settings screen is hard to read because two local names say the wrong thing. The composer that draws the entire reminder form (section titles, name and dose fields, the hour/minute row, the days picker, the linked-product list and the save button) is named as if it only drew the row. The spacing passed to the illness chip flow row is called a vertical arrangement, unlike the identical product chip call. Please rename these locals so they match what they do and agree across both branches. Rendering must not change at all.

In the branch that builds the reminder form, the composer cast from the `composer` argument is stored as `rowComposer`. Yet it is used for everything in the column scope. It renders the form title, the name and dose `outlinedTextField` calls, and the `startReusableNode`/`createNode`/`useNode` sequence for the hour and minute row. It also renders the days section with `ReminderDaysPicker.render`, the four-way handling of the `LoadResult` from `products`, and finally `ChipGroup.button` with the remembered `DiarySaveAction`. Only the stretch between `rowMeasurePolicy` and `end(true)` is actually a row. Anyone reading the file would think the composer's scope is narrower than it is. The illness branch earlier in the same class already calls its composer `formComposer`, so the two form-drawing paths use different vocabulary for the same thing.

The second naming problem is in the illness chips block. A `SpacedArrangement(8.0f)` is stored as `verticalArrangement` and passed as the second argument to `ChipGroup.flowRow`. The product chips call further down passes an equally built `SpacedArrangement(8.0f)` in the same position and calls it `chipSpacing`. The same value in the same argument slot should have one name. "Vertical" claims a direction that the call site does not establish, so `chipSpacing` is the more honest choice.

I am keeping this to a pure rename, `rowComposer` to `formComposer` everywhere in that branch and `verticalArrangement` to `chipSpacing`. I could pull the row block or the product-list block into their own helpers, or introduce a separate local just for the row section. But it is one composer instance throughout, and a second alias would only add noise. Restructuring would also risk disturbing group start/end pairing, which matters a great deal here. All group keys, the `changedFlags & 0x11` skip check, and the `$changed`/default mask literals stay exactly as they are. So do the `StateUpdater` indices and the ordering of `rememberedValue`/`updateRememberedValue` calls.

The main hazard is name collisions. The illness branch already declares `formComposer`, so I need to confirm each branch sits in its own braced scope. If the cases of the enclosing switch shared a scope, a second `formComposer` declaration would not compile. The same check applies to `chipSpacing`. In the illness branch it lives inside the `if (!illnesses.isEmpty())` block. In the product branch it lives inside the non-empty `else` block. As long as those blocks are separate scopes there is no clash. I also have to catch every occurrence. That includes the ones passed as arguments deep inside long calls such as `TextComposables.Text`, `ComposableLambdas.remember` and `NodeUtils.updateCompositeKeyHash`, so no stray `rowComposer` reference is left behind.

The `LoadResult` handling stays behaviourally identical, and I am not revisiting it as part of this rename. Loading and Failure each open and close one group. Success opens an outer group plus an inner empty-or-list group and closes both. The fall-through case opens and immediately closes a group before `Branches.noMatch()` and the `return null`. The explanatory comments around that block refer only to behaviour, not to the composer's name, so they stay accurate without edits. The comment above the row still correctly describes the row, so it stays too.

For verification, the build has to compile cleanly. Existing UI or screenshot tests of the reminder form should pass unchanged, because nothing that reaches the runtime differs. If there is a test over the product section, it should still cover Loading, Failure, empty Success and non-empty Success. That pins down that group balancing is unaffected and the save button still renders on those paths.